Applying a custom save mode on Android 7.0 (API 24) and later silences the phone even when the user left Sounds on. Below API 24 the ringer follows the saved Sounds choice, but from API 24 that choice is ignored and the ringer is only ever set to silent. The ringer should follow the user's Sounds choice on every version, whenever the app may change it. Also, the Wi-Fi service used to switch Wi-Fi should be obtained from the application context rather than the activity.

When the custom mode is applied, below API 24 the code checks soundsEnabled and sets the ringer to normal or silent. In the else branch it gets the NotificationManager and, if the SDK is below N or notification policy access is granted, calls setRingerMode with RINGER_MODE_SILENT unconditionally. Because that branch only runs from API 24 on, the SDK test there is always false and only the access grant matters. The result is that someone who wants sounds on still gets a silent phone. The comment above even describes this as the intended split, so it has to be rewritten too.

The fix keeps the permission gate, since entering or leaving silent mode without policy access throws a SecurityException, and picks RINGER_MODE_NORMAL or RINGER_MODE_SILENT from soundsEnabled. Without access the ringer stays as it is, same as now. I won't add a request for policy access here; that is a separate decision. The edit screen has the same silent-only call and should get the same choice, and probably should store the Sounds flag on API 24+ as well, since this screen relies on the stored flag. That still needs a look.

For setWifi, I switch to getApplicationContext().getSystemService, because fetching WifiManager from an activity context can keep the activity alive on some older releases. The other Wi-Fi helpers should change the same way. Tests should pin down: with access granted, sounds on gives normal and sounds off gives silent; without access the ringer mode is unchanged; below API 24 behaviour stays the same.